The chat message list cannot show who is talking or keep single rows up to date. Rows do not know the signed-in user's avatar and nickname, or, in a one-to-one chat, the other person's name and avatar. Nothing fades the avatar when that person's account is disabled. When a read receipt arrives, a message is resent, or a translation moves on, the screen has no way to update just the affected rows. Selecting a message in multi-select mode only works by tapping its checkbox. The list should handle all of these so the chat screen stays accurate without reloading.

Today the adapter keeps its `messages` list, a `selectedMessages` set, and an `actionCallback` that the link-click listener calls through `onAction(0, -1, 6, false, url)`. The new row holders report taps through `onMsgClick`. `BaseMessageHolder.getSenderName` and the text holder read names and avatars straight off the adapter they find with `getListAdapter()`. So first the link listener has to call `onMsgClick` with the same arguments, or it will no longer compile against the reworked callback interface. Then the adapter has to carry the display data the holders expect.

For that data I am adding public fields `myAvatar`, `myNickname`, `chatAvatar`, `chatName` and `disabled`. They are public because the holders read them directly, for example `adapter.myNickname` in `getSenderName`. Each one also gets a setter that calls `notifyDataSetChanged()`. A per-row notify would not help here, because a changed nickname or avatar, or the disabled flag, affects every row that shows that person. Profile updates are rare, so redrawing everything is cheap enough. The holders must treat null as "not known yet" and fall back to the message's own sender name, and `getSenderName` already does this.

For targeted updates I want one helper that finds a row by client sequence. It scans from the end so it returns the newest row with that sequence, or -1 when none has it. `refreshByClientSeq`, `updateTranslate` and `updateTranslateProgress` all use it and do nothing on -1, so an event for a message that is not loaded is simply ignored. `updateTranslate` copies both the translate status and the content model, because the translated text lives in the content. The progress variant sets the progress and the status; per the comment, status 4 means failed. The comparison calls `equals` on the stored row's client sequence, so I am assuming every row has one. That probably holds for anything sent or received through the SDK, but it is worth a look.

`updateMessage` replaces a whole row. Matching only by client sequence is not enough, because a message that comes back from the server may only be identifiable by its server id. So it matches on client sequence, or else on server id, and it skips the server-id match when the incoming id is empty so that two unsent messages cannot collide. It stops at the first hit from the end. `updateReadStatus` walks every row and marks an own, still unread message as read when its server id equals `readId`, or when its time falls within start to end, both bounds inclusive. Rows already read are left alone, so a repeated receipt triggers no redraws. `readId` must be non-null because `equals` is called on it, and callers should pass "" when there is no single id.

`toggleSelect` lets a tap anywhere on a row behave like a tap on its checkbox. It flips membership in `selectedMessages` by going through the existing `onItemSelectChanged`, which enforces the cap of 100. Only if that accepts the change does it redraw the row and report action 3 with the new checked state, which is the same report a checkbox tap makes. A position with no message returns quietly.

The Robolectric adapter test should pin down these behaviours. Rows should show the set nickname for own messages and the chat name for the peer in a single chat. A read receipt should mark only own unread messages, inside the inclusive range or with the matching id. `updateMessage` should find a row by server id when the client sequence differs, and should not match on an empty id. Translation updates should change the shown text. `toggleSelect` should stop at the cap and report action 3 only when the selection actually changes.